On the Google services experiment page, turning Google location service on or off should make the app switch its location source right away. Since the location controller became a shared process-wide object, the toggle no longer reaches the controller's provider re-selection.

Today `onLocationToggled` checks availability. If services are available, it updates `useGoogleLocationService`, writes `PrefsStore.sharedInstance.useGoogleLocationService`, and then calls `mainHandler()` on `LocationManager2.getInstance(context)`. If not, it opens the services settings and leaves the state and preference untouched. In the reworked `LocationManager2`, `mainHandler` is a plain `Handler` on the main looper, not a routine. So the call no longer names anything that re-picks the source (Tencent, system or Fused). I will call the controller's provider-refresh method, `refreshLocationProvider`, and update the comment to match. I still need to confirm that it reads the stored flag when it runs.

The order has to stay the same: the preference is written first, so the refresh sees the new value. I am also making `onLocationToggled` internal so a test can call it directly. That test should check two things. When services are available, both the state and the preference take the new value. When they are not, neither changes and the settings path is taken.